The application class that sets up the shared HTTP client is hard to read and maintain. The builder calls for the three timeouts, the network interceptor that adds a "Connection: close" header, and the connection-spec base and cipher-suite constants all use short letter names. Nobody can tell at a glance which timeout is which, which interceptor slot is used, or which TLS suites are allowed. The existing configuration should be written with readable OkHttp names and behave as before. The user accessor should also read as returning the logged-in user, as getLoginUser.

Right now the client setup calls builder.a, builder.b and builder.c, each with 5 minutes. Then it passes an Interceptor to builder.b, adds the header through a request-builder method named b, and builds a ConnectionSpec from ConnectionSpec.a with a list of CipherSuite constants named K, aa, G, S, bb, aU and aT. A cleartext spec is built from ConnectionSpec.c. It is unclear why these names are so short. Because builder.b shows up twice with different argument types, the only way to tell the overloads apart is by signature. Anyone checking the TLS policy or the timeouts has to look up each symbol.

I'll write each call with its real name. The three timeouts become connectTimeout, readTimeout and writeTimeout, all still 5 minutes. The interceptor goes in through addNetworkInterceptor, and the header is set with addHeader("Connection", "close"). The base specs become ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. TLS stays at 1.1 and 1.2. The cipher list becomes the DHE_RSA AES-256-CBC, CAMELLIA-256, AES-128-CBC and CAMELLIA-128 suites, then the ECDHE_RSA AES-128-GCM-SHA256, AES-256-CBC-SHA384 and AES-128-CBC-SHA256 suites, in the same order. The risky part is getting each mapping exactly right. A wrong guess would quietly swap read and write timeouts, or use an application interceptor where a network interceptor was meant. So I'll check every symbol against the OkHttp version the project actually builds with rather than go by position. I'm not changing the hostname verifier, cookie jar, SSL config or spec list.

The rename of getUser to getLoginUser matches how newer code talks about the logged-in user. For example, the new change-phone and change-email screens call Utils.getLoginUser(this).getKid(). That Utils helper probably reads from the application. Every caller of the old getUser on this class has to be updated, and I still need to search the project for them, including any generated or annotation-processed classes.

A test should confirm that the built client reports 5-minute connect, read and write timeouts. It should confirm that the interceptor is in the network-interceptor list and that outgoing requests carry "Connection: close". It should also confirm that the connection specs list TLS 1.1/1.2 with exactly those seven suites, followed by a cleartext spec. A compile check will catch any caller left on the old accessor name.